Our data-binding screens pass variable ids as hardcoded numbers (30 for the view model, 4 for click handlers). These silently break whenever generated binding ids shift as layouts gain variables. Screens should bind through the generated symbolic ids so the bindings stay correct.

PayPostFailureFragment builds its DataBindingConfig with R.layout.fragment_payment_failure, the literal 30 and viewModel. A comment says 30 is the view model's binding variable id. The trouble is that ids in the generated BR class are assigned by the build from the set of all variable names, so a new variable anywhere can renumber them. When that happens, the view model lands on the wrong variable, or on none, and nothing warns us. The same pattern with 30 and 4 appears across many fragments, dialogs and activities.

I'll import com.lorlavo.partme.BR and pass BR.viewModel. Then the compiler checks the name and the number follows the layout. The now-wrong comment goes away. Other screens need the same treatment. Their click proxies bind under different names (listener, click, handler), so each one must use whichever name its layout declares. I should confirm that fragment_payment_failure really declares a variable named viewModel. A simple check is that the failure screen still renders its view-model-driven content.